The payment screen and the Payfort 3-D Secure bottom sheet pass bundle and extra-data values under bare numeric string keys such as "37", "27", "41", "26" and "36". Nobody can tell what these keys mean without hunting through other files. A typo or a changed number would silently break a flow, for example the wallet refresh, the place-order continuation or the 3-D Secure page load. These keys should be replaced with the shared, named bundle-key definitions the app already uses, so that sender and receiver provably agree. Behaviour must stay exactly the same.

PaymentFrag currently builds the AddNewCardBsd bundle with the pair "37" set to true. In renderState it fetches the wallet balance only when extraData["27"] is true and the user is logged in. After a selection update it continues toward placing the order only when extraData["41"] is true. Payfort3dSecureValidationBsd reads its page URL from "26" and its return URL from "36", and the return URL is trimmed before use. All of these are magic strings. The problem is readability and fragility, not a functional bug. A sender and a receiver that disagree on a literal would compile fine and just skip a branch.

I probably want the named constants in AppConstants.Communication.BundleData: INTENT_FROM_CHECKOUT_FLOW, INTENT_CALL_GET_WALLET, INTENT_FROM_PLACE_ORDER, INTENT_PAGE_URL and INTENT_RETURN_URL. I still need to confirm that each one holds the same string value as the literal it replaces, because the senders elsewhere may still use the literals. If a constant's value differed, the wallet refresh or the place-order path would quietly stop firing. Another option is to define private constants in each file, but that would scatter the definitions again and would not make the sender and receiver share one source. Importing the shared object is the better fit.

The comments in both classes mention the literal keys, so they should name the constants instead. The comment in Payfort3dSecureValidationBsd.newInstance notes that the bundle starts empty and that nothing loads without the page and return URL keys. That stays true. The comment should just refer to the keys by name. I also need to check the other callers: whoever posts extraData with the wallet or place-order flag, whoever fills in the 3-D Secure arguments, and AddNewCardBsd's own read of the checkout-flow key. Ideally they switch to the same constants too.

A test should pin down three things. First, a state with the place-order flag set leads to coupon validation or placeOrder, and without the flag prices are fetched again. Second, the wallet flag triggers getWalletBal only for a logged-in user. Third, the 3-D Secure sheet still picks up a page URL and a trimmed return URL supplied under the named keys.